The continuation frames in this package, SuspendState2 among them, extend a local ContinuationImpl2 base and not the Kotlin runtime's own continuation base class. They should sit on the standard runtime base so they behave and interoperate like every other suspend frame that the coroutine machinery handles.

SuspendState2 is the frame for a suspended call of RequestQueue5.process. Its fields (savedValue, iterator, result, resultFlags, owner) keep the locals alive across the suspension. Today it extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 completion that it passes to super. Because of that, the frame only links to other ContinuationImpl2 frames, and it depends on whatever that local class does and not on kotlin.coroutines.jvm.internal.ContinuationImpl. The clean fix is to extend the runtime ContinuationImpl directly, import it, and type the completion parameter as ContinuationImpl. Keeping a local shim would only hide the mismatch.

The same switch has to happen across every sibling frame: ProducerContinuation, ResumeWrapper, ConnectionStateHolder, StepRouterContinuation and the rest. Otherwise frames of the two kinds would be mixed in one chain. Call sites that build a SuspendState2 need a look, because they must now pass a runtime ContinuationImpl as completion. A test should run RequestQueue5.process through a real suspension and resume, and confirm that the saved fields survive and the result reaches the caller.